Rows in our app lists misbehave on touch. In the "our apps" list, starting to scroll while a finger is on a row still counts as a tap and opens the install dialog. In lists built on the shared view-binding adapter, setting a long-click handler swallows ordinary taps, so the tap handler never runs. Both handlers also get the position from when the row was bound, which goes stale after the list is updated and rows move. Taps, long presses and scroll cancels should each do the right thing, and both handlers should get the row's current position.

Today the tracked scale touch listener treats ACTION_CANCEL the same as ACTION_UP. When the pressed flag is set, it calls releaseUp(), which restores the scale and fires the throttled click. A cancel usually means the parent RecyclerView has taken over the gesture for a scroll, so the user gets a click they never made. In the "our apps" adapter, that shows up as the install dialog appearing while the user scrolls. What a cancel should do is restore the scale and clear isTouchPressed. So I call onUp() and reset the flag instead of releaseUp(), and leave the click to the real up event.

ViewBindingAdapter.onBindViewHolder has two problems. First, when longClickListener is non-null, it wires setScaleClickListener to the long-click callback and never sets a plain click listener. A tap goes to the long-click handler and clickListener is never called. Second, both lambdas capture `position` at bind time. Rows that setItems moves with DiffUtil may not be rebound, so the captured index goes stale.

I could keep setScaleClickListener and add a separate click path inside it, but the scale listener is a tap mechanism, not a long-press one. The clean split is to always set a normal click listener for clickListener, and to set setOnLongClickListener returning true when a long-click listener exists. Both read holder.bindingAdapterPosition when they run. The item is still captured at bind time, which matches how DiffUtil keeps a row bound to the same item. The import of setScaleClickListener then goes away.

There are edge cases. bindingAdapterPosition can be NO_POSITION while an item is being removed. I'm accepting that for now rather than adding a guard, but callers may want to check it. Returning true from the long-click listener consumes the event, so a long press doesn't also fire a tap. Users of ViewBindingAdapter that relied on a tap reaching the long-click handler will now reach clickListener instead. They probably need a look to confirm that's intended.

For tests, the existing "our apps" test gets a tap helper that takes the ending action. It first sends DOWN then CANCEL on the missing-app row and asserts that ShadowDialog.getLatestDialog() is null, then does a real tap and checks that the dialog shows. A new test builds a RecyclerView through setupAdapter with RowInfoBinding and starts with ["b"]. It then calls setItems(["a", "b"]) so that "b" moves to position 1, performs a click and a long click on that row, and expects "tap b 1" followed by "long b 1". That pins down that the handlers are separate and that positions are read when the handler runs.